The dictionary picker row holder, DictItemHolder, is built on an in-house ViewHolder base class and a KotlinIntrinsics utility instead of the standard AndroidX pieces. Its child view lookups go through that utility, and it runs a null check on the parent after the parent has already been used, so the check can never catch anything. We want this holder to be a plain RecyclerView view holder that uses the standard view-binding child lookup. It should look up the same four child views, in the same order, with the same failure behaviour. Sibling holders are being moved the same way so all rows follow one convention.

Today DictItemHolder extends recycler.ViewHolder and resolves dict_icon, dict_name, icon_container and online_symbol through KotlinIntrinsics.findChildViewById. The lookups are nested, so viewId still holds the first missing ID when control falls through to the throw. The constructor inflates list_item_dict_dialog from parent.getContext() inside the super call. Only afterwards does it call KotlinIntrinsics.checkNotNullParameter(parent, "parent"). A null parent would already have thrown in getContext(), which is what the comment admits, so that check is dead weight.

I'm switching the superclass to RecyclerView.ViewHolder and each lookup to ViewBindings.findChildViewById. That is the standard AndroidX helper that generated view bindings use, and the sibling holders are moving to it too. I'm dropping the late null check instead of moving it earlier. It cannot run before the super call, and the dereference already fails fast on null. The DictManagerViewHolder constructor keeps its parameter checks, but as Intrinsics.checkNotNullParameter. So I'm not removing checks everywhere, only this one that does nothing, the parent check in HistoryViewHolder and the view check in FragmentDownloadOfflineListBinder. The nesting and the viewId tracking stay as they are, so the error still names the first absent ID. The cast of the row root to LinearLayout also stays.

Other things to handle:
- itemView now comes from RecyclerView.ViewHolder. I should confirm nothing else in DictAdapter relies on members of the old base class.
- The build needs the recyclerview and viewbinding dependencies available.
- The old recycler.ViewHolder and util.KotlinIntrinsics types may become unused once every holder moves, but that needs checking across the project before deleting anything.

A test should inflate the holder against a real parent and assert that all four children are bound. It should also check that a layout missing one child fails with an error naming that child's ID.